In the audio cache service, the broadcast handling for save results is confusing to read. The handlers for a completed, cancelled or failed save each put the incoming filename into a local called `restoreName`, but these are save events, not restores. Someone reading or maintaining this code can easily think a restore path is involved. The name should describe what the value actually is, and the behaviour must stay exactly the same.

Right now the receiver handles three actions from AudioCacheSaver. For the completed case it reads the "com.miritix.luckydube.extra.FILENAME" extra into `restoreName`. It then checks that the value is non-null and equal to `savingFileName`, records `lastSaveTime` from `saveStartTime`, calls `broadcastSaved`, and clears `savingFileName`. The cancelled case does the same check, calls `broadcastCancelled`, and clears `savingFileName`. The error case does the same check, then calls `broadcastError()` and clears `savingFileName`. Calling the value `restoreName` in all three is misleading, because it is just the file the saver reports on, and it is compared against the file currently being saved. I'll rename it to `fileName`, which matches the extra key and says no more than the value means. I'm not renaming `savingFileName` or changing the checks or the order of the calls, since those names are already accurate.

Each variable is a local inside its own braced block, so renaming it in all three places cannot collide with fields like `savingFileName` or `nextFileName`. I need to make sure every use in each block is updated, including the arguments to `broadcastSaved` and `broadcastCancelled`. This is part of a wider naming cleanup; other classes get similar local and parameter renames. No test should see any difference. If the existing tests for save completion, cancellation and error broadcasts still pass, nothing has changed.